The empty-list placeholder on the parcel list wraps image loading in a way Compose does not allow: a composable resource call sits inside a try/catch-style wrapper, which the Compose compiler rejects or which breaks composition. The placeholder must still report a missing or broken image through its error callback and simply skip the image, without crashing the screen. The image and message choice (theme, list mode, placeholder type) should also be reusable outside this composable, and the file must follow the theme's renamed typography accessors so it builds with the rest of the project.

Right now NoParcelsPlaceholder calls painterResource inside runCatching, both for the themed placeholder image and for the downward arrow, and passes the resulting painter to Image on success. painterResource is a composable, and wrapping composable calls in a try/catch is not supported, so this pattern has to go. The image id and message come from local helpers, getImageId(props) and message(props, strings), and the text style uses get_16spW400, which no longer matches the theme's accessor naming.

My fix keeps the error path but moves only non-composable work inside runCatching. I take LocalContext.current once at the top, and inside runCatching I call context.getDrawable with the id, wrapped in checkNotNull so a null result also counts as a failure. On success I call painterResource(imageId) directly in the Image call, in normal composition; on failure onError still receives the throwable. The same applies to R.drawable.downward_pointing_arrow. I resolve the id before runCatching because the image id now comes from a composable getter on the Visible props that reads MaterialTheme.colors.isLight, and that read must not happen inside the wrapper either. Catching errors around painterResource some other way is not an option, so probing the resource through the Context is the simplest check that stays legal.

Moving the id and message selection onto the props type as extensions (imageId and message(strings)) lets other code and previews reuse the four-way light/dark × Parcels/Archive mapping and the NoParcelsAtAll versus EmptySearchResult text rule. That means the props interface has to become public, and the typography import switches to _16spW400. Other screens probably need the same accessor renames, which I'll check as I go.

Edge cases: a bad id throws a not-found exception from getDrawable, and a null drawable trips checkNotNull; either way the image is skipped and onError fires, while the spacer after the image stays inside the imageVisible branch. A test should pin down that a bad id calls onError and renders no image, that light and dark themes pick the matching drawable per mode, and that message returns the archive text only for NoParcelsAtAll in Archive mode.